The copy-to-list choose-category screen still defines its screen, state, events and result using the old unnamed navigation and UI marker types. The other feature screens are moving onto Circuit's runtime types. This screen should match them, so that its state, events and copied-to-list result work with Circuit presenters and navigation.

CopyToListChooseCategoryScreen currently imports Screen, UiState, NavigationTarget and NavEventMarker from the unnamed package. Its State implements UiState. ChooseCategoryEvent, which covers Back and the choice of a category (and copies the item at once), extends NavigationTarget. CopiedToListResult, which carries fromRegistryId and toRegistryTitle, implements NavEventMarker. The sibling screens, CopyToListScreen among them, are switching to Circuit's types, so this screen has to switch too. If it stays on the old markers, its result would probably stop matching what the neighbouring screens and the navigator now expect.

The mapping is one-to-one, the same as in the other screens. Screen becomes Circuit's Screen, UiState becomes CircuitUiState, the event interface becomes CircuitUiEvent, and the result becomes PopResult. The result already carries @Parcelize, which PopResult needs. AnalyticsEvents and the RegItem and RegistryCategory model imports stay as they are. The presenter and the UI, and any code that receives CopiedToListResult, probably still need a check that they compile against the new types. A test should confirm that choosing a category pops with a CopiedToListResult holding the right registry id and title, and that Back does not pop with that result.